The installed-but-not-out-of-stock work order list test checks how many rows there are and the second row's punishment number, but it never checks that the row's order type is bound. A retail order could lose its type without any test failing. The test should also pin the type.

Today the test opens the installed-not-out tab as a WorkOrderInstallNoOutFragment. It asserts that the adapter holds two rows and that the second row's punishment number is "SO20261213004202". Then it taps the scan hot area on that row and moves on to InOutStockOrderScanActivity. Nothing confirms that getType() on that row's data carries the retail order's type. A mapping regression that drops the type would still pass, even though the row should show it and a row without a type stays blank.

I'll add one assertion that the second row's type is "4", placed right after the punishment-number check and before the tap. That way the binding is pinned before the flow moves on to scanning. A separate test would just repeat the setup. A nearby on-screen test also gets a short idle of the main looper before it asserts that the warehouse list is on screen. The likely reason is that the list's frame needs to be laid out first. I would still confirm that this idle is needed.